When the album window opens while its album is already mid-update, the progress spinner never goes away and the count is never filled in. Opening it with no album set should also do nothing rather than fail. The window should always reflect the finished update.

In show(), when album.hasChanges() is true, the spinner goes up and the count is left to albumUpdateListener. But the listener is only attached when !album.isUpdating(). In the already-updating branch the code calls removeUpdateListener instead, so nothing ever reports completion and the spinner stays visible. Nearby there is a comment documenting that the listener is attached only when not updating, which describes the bug rather than the intent. The simplest fix is to add the listener in both branches and update the comment to match. I keep the if/else shape for now, though both sides become identical. Whether adding a listener twice is harmless depends on addUpdateListener's implementation, which still needs a look.

Separately, show() dereferences album right away, so a window shown before an album is set would probably throw. An early return when album is null avoids that. Tests should cover three things. Showing the window while the album is updating should clear the spinner and set the count once the update ends. Showing it with a null album should return quietly. The not-updating path should still behave as before.